The online-staff listing in the Staff command iterates its server-to-staff maps through raw types. This causes unchecked-cast warnings and forces casts on every key and value: a cast to ServerInfo, a cast to List<String>, and a bare List. The no-stored-staff branch also uses a capitalised local named Staff1, which reads like the class name and does not match the other branch. The code should be typed cleanly and named consistently. The behaviour must not change: the same message lines, the same skipping of empty servers, and the same %server% and staff formatting.

In both branches of the online-staff listing, the loops are written as raw `Map.Entry list` over `entrySet()`. The key is cast to ServerInfo so it can be passed to `BungeeTools.getServerAlias`, and the value is cast to a list before `String.join`. In the first branch the value goes to `(List<String>)`. In the second, `staff` is taken from `(List) list.getValue()`, which is an unchecked conversion. The second branch also declares its map as `HashMap<ServerInfo, List>` under the name `Staff1`. That shadows the look of the class name and breaks with the first branch, which already calls its map `servers`.

My plan is to give the second map the full type `HashMap<ServerInfo, List<String>>` and call it `servers`, then type both loop variables as `Map.Entry<ServerInfo, List<String>> entry`. Once that is done, `entry.getKey()` and `entry.getValue()` need no casts, and `staff` is a properly typed `List<String>`. I am assuming the first branch's `servers` map is already declared with those type arguments. I still need to check its declaration above this part of the method, because otherwise the typed for-each will not compile. In the second branch, the `staff` list put into the map has to be a `List<String>` for the put to compile. That is probably the case, but I should confirm where it is built. Renaming `Staff1` also means updating the `put` call in the server loop. I could suppress the warnings instead of fixing the types, but that would leave the casts in place and leave the two loops looking different from each other.

None of this is meant to change output. Entries are still appended after the configured Message-Format lines in HashMap iteration order. The stored branch still lists every server present in its map. The other branch still skips servers whose staff list is empty. The `%count%` total is untouched. A test should build both maps with a few servers, some of them empty, and check that the produced lines contain the same alias headings and comma-joined names. It should compare them as a set, because the order is not fixed.